After login, opening the main screen or the synchronization screen is meant to make back go to the home screen, but it does not. The "return home on back" behaviour should actually work, and work the same way for both destinations.

In LoginNavigator, both openMainActivity and openSynchronizationActivity build an intent, add only FLAG_ACTIVITY_TASK_ON_HOME, start the activity and finish LoginActivity. Finishing removes login from the back stack. But the platform honours FLAG_ACTIVITY_TASK_ON_HOME only together with FLAG_ACTIVITY_NEW_TASK, so today that flag probably does nothing. Back from MainActivity or SynchronizationActivity then goes to whatever sits below in the current task, not to home.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents so the existing flag takes effect. I keep the two routes identical, as the comment asks. I don't replace the flag with clear-task flags or override back handling in the target activities. Those would change more than this bug needs.

One edge case still needs a look. With NEW_TASK, if a task with the same affinity already exists, the activity may go into that task instead of a fresh one. The manifest's affinity and launchMode settings for these activities are worth checking. A test should check that both intents carry both flags, and that back from each target lands on the home screen, not on login or an earlier screen.